On the environment screen, the name, base URL, camera URL and websocket URL fields get their text overwritten every time the item is rebound. The user sees the cursor jump while typing, and every rebind sends the state's values straight back into the view model's change handlers. The fields should only be updated when the state actually holds different text from what is already displayed.

Right now the bind block calls setText on environmentName, environmentBaseUrl, environmentCameraUrl and environmentWebsocketUrl unconditionally with the values from vh.item. The TextWatchers are attached earlier in the same bind, so each setText fires them. That means every state emission triggers a rebind, which resets all four fields and re-invokes the view model's change handlers with values that came from the state in the first place. While the user types, this moves the cursor and sets up a feedback loop of redundant updates. It probably also disturbs IME composition.

The smallest fix that matches the existing setup is to compare each field's current text, via text.toString(), with the state value and call setText only when they differ. Detaching and reattaching the watchers around setText would also work, but it adds bookkeeping and still resets the cursor when the text is the same. When the state really does change, for example after picking another item in environmentItemList, the text differs, so the field updates and the watcher fires as it does now. The comment above these calls needs rewording to describe the guard. A test should check that rebinding with unchanged state leaves the cursor position alone and does not call the change handlers, and that different state text still replaces the field.